The synchronization screen's setup builds a WorkManager constraints builder that is never configured or used, along with an import that exists only for it. This dead code adds compiler warnings and misleads readers into thinking the sync work is constrained. The screen should behave exactly as before, without the unused leftovers.

In onCreate of SynchronizationActivity, right after setContentView, a local named constraits is assigned from Constraints.Builder(). Nothing is called on the builder, build() is never invoked, and the value is never read. The OneTimeWorkRequest used here therefore carries no constraints from it. I'm deleting that local and the androidx.work.Constraints import. The OneTimeWorkRequest and WorkManager imports stay, because the sync work is still enqueued. I'm not wiring real constraints (such as a network requirement) into the request instead. That would change when synchronization runs, and this cleanup is meant to leave behavior untouched.

The builder has no side effects, so removing it changes nothing at runtime. The PreferencesManager lookup of "synch" and everything after it stay as they are. The same warning-cleanup pass also drops redundant casts and temporaries in other classes. No new test is needed beyond confirming the activity still compiles and still enqueues its sync work as before.